Building a WordGeneric currently corrupts the caller's data. The constructor appends two hard-coded AMOUNT labels to the list it is handed and casts label values, so every word gains phantom labels. A null labels list probably cannot be used either. Words should keep their labels exactly as supplied, whether that is an empty list, no list, or a caller's list that must stay unchanged.

The WordGeneric constructor stores the caller's labels list as is, and the comment there says the list is shared with the caller. After storing it, the constructor runs leftover test code. That code adds two LabelGeneric entries of type AMOUNT, one with the value "test" and one with 1L, both at confidence 1.9. It then casts the first two label values to String and Long. As a result, the caller's list grows by two entries. An empty list deserialized from JSON gains the two entries as well. When labels is null, the add probably throws. If the caller's first label does not hold a String, the cast fails. I am deleting that whole block and keeping the plain assignment. I am not switching to a defensive copy, because the comment describes sharing as the intended contract, so a copy would change the design.

The tests should pin down three cases. JSON with "labels":[] yields an empty list. JSON without labels leaves getLabels() null, which also shows construction no longer fails there. Passing a one-element list (INVOICENUMBER, 42L) leaves that list at size one. The test file needs the label imports, ArrayList, List and assertNull.